The chat message row delegates (received voice, sent voice, received image, received voice, and others) are full of redundant `(ImageView)` and `(TextView)` casts around `holder.getView(...)`. They also keep one-use locals, such as the computed bubble width or a formatted time string, that are read once and then dropped. This makes the binding code noisy and harder to scan. The cleanup is purely cosmetic. Bubble widths, avatar loading, voice play/pause and time labels must behave exactly as they do now.

In the received-voice delegate, `convert` does several things. It computes a bubble width from the clip duration into `btn_txt_width` and passes it straight to `setWidth` on the `msg_content_rcv` TextView. It tags `img_avatar_rcv` with the message and loads the avatar through `BarcodeUtils` in one of three ways: a URL, an SDK bitmap callback that bails out if the tag no longer matches, or a placeholder. The click path fetches `voice_rcv` into `mVoiceBtn` and pulls its `AnimationDrawable`. It then either pauses, passing a local `voice` that exists only for that call, or goes on to play. Every `holder.getView` result used as an argument or assigned to an `ImageView` variable is wrapped in an explicit cast.

Those casts are most likely redundant because `getView` is probably declared generic in the view type. That would let the compiler infer `ImageView` from the target: the `BarcodeUtils.load*` parameter, the `pauseVoice` parameter, or the declared local type. I still need to confirm this signature and the parameter types of `loadUrlImage`, `loadBitmapImage`, `loadResImageWithPlaceholder`, `loadUrlImageWithTransform` and `pauseVoice` before dropping anything. If any of them takes a plain `View`, removing the cast would still compile but could change which overload is chosen.

I am not removing every cast. A cast is still needed where the result of `getView` is used directly as a method receiver, because there is no target type to infer from. Examples are `((TextView) holder.getView(...)).setWidth(...)` and `((ImageView) holder.getView(...)).setImageDrawable(...)` in the image delegate. The `(AnimationDrawable)` cast on `getDrawable()` is a real downcast and stays too. As the comment says, it throws if `voice_rcv` does not hold the animation drawable, and this cleanup does not touch that. I could have written `holder.<ImageView>getView(...)` for consistency, but that is no less noisy than the cast it replaces.

For the inlined locals, what matters is keeping the arithmetic identical. The width is `(int) ((int) (-0.04 * d * d + d * 4.526 + 75.214) * mDensity)`. The inner `(int)` truncates the dp value before scaling, and the comments depend on that: 10 s gives 116 dp, which is 232 px at density 2, and 0 s gives 75. If I drop or move that inner cast while inlining, the pixel widths shift, so I keep both casts exactly where they are. The same applies to `val` in the sent-voice delegate, which is computed from `v`. Inlining `time2` in `ReciveItemDelagateVoice` and `voice` in the pause branch is trivial, since each is read exactly once. I leave `mVoiceBtnRead` as a typed local because its drawable is read on the next line.

The same pattern repeats across the sibling delegates. These are `SendItemDelagateMsg_Voice`, `ReciveItemDelagateMsg_Img` and `ReciveItemDelagateVoice`, and probably other delegates as well. I want to sweep them together so the style stays consistent. In each one that has it, I should check that the stale-callback guard, the `getTag` comparison against the message, survives untouched inside the avatar callbacks. That guard protects recycled rows.

Nothing should change at runtime, so the tests should pin down that behaviour. Bubble width at 0 s and 10 s for a known density should match the commented pixel values in both the sent and received voice rows. Avatars should still load from a URL, from an SDK bitmap, and from the placeholder on a non-zero result. A late bitmap callback for a recycled row should still be ignored. Tapping a playing row should still pause it, and tapping a read clip should still start the animation. A clean compile with no new unchecked warnings is the first check.